The event-bus subscribers in the add-video-from-folder screen, and in other screens and fragments, refer to their event types by names written with a "$" in them, such as Events$AllFilesHided and Events$CreateFolder. That is not how Java source names nested types, so these references do not build cleanly. All of the app's bus events should live as nested types of one shared events type in the eventbus package, and every subscriber and poster should refer to them the normal way.

Today this activity subscribes on the main thread to two events. When all files are hidden, allFilesHidedEvent looks up the current folder by type and name through FoldersSelection. When a folder is picked, createFolderEvent adopts the folder from getFolder() and updates selectedfolderName only if that folder is non-null. Both handler parameters, and the two imports, use the "$"-joined names, which Java source cannot express as a nested-class reference. I am collecting every event into one Events class with static nested classes: AllFilesHided, CreateFolder, the other marker events and the rest. Per-event top-level files are the other option, but the existing names already read as members of one holder, so a single class keeps each call site looking the same. It also lets each file replace its list of per-event imports with one import.

In this file I replace the two imports with one import of Events and change the two parameter types to Events.AllFilesHided and Events.CreateFolder. The handler bodies stay as they are. EventBus dispatches on the exact parameter class, so every poster of these events also has to construct the new nested types, or subscribers will silently stop firing. Add_File_Activity, ImagesFoldersListFragment and another fragment already refer to Events the same way, and the posters still need a look. A test should post AllFilesHided and CreateFolder and check that these handlers run, and that a CreateFolder carrying a null folder leaves the label unchanged.